If the state listener is set on the Wi-Fi state monitor before it is started, Wi-Fi state changes never reach that listener, because the first start creates a fresh receiver with no callback. A listener should get events no matter whether it was set before or after start.

Today setStateListener stores the listener and attaches receiverCallback only to a wifiReceiver that already exists. The comment there admits that this only works after start() has made one. start() lazily creates a WifiReceiver when the field is null but never gives it the callback. So the usual order, listener first and then start, leaves the receiver registered for scan, network state, wifi state, supplicant and connectivity broadcasts with nothing to forward them to. The fix belongs where the receiver is created: start() attaches receiverCallback to the new receiver right away. I could instead keep the listener change in setStateListener and make callers set the listener after start, but that pushes an ordering trap onto every user.

Because the receiver is reused across restarts, a receiver that already exists keeps its callback, and the null check means creation happens only once. receiverCallback probably forwards to the current listener field, so swapping the listener later needs nothing more, though that is worth checking. I also reword the setStateListener comment so it no longer calls the pre-start case broken. A test should set a listener, then call start(), deliver a Wi-Fi state broadcast to the receiver, and assert that the listener is notified. A second test should cover the opposite order, listener after start, and a restart.